Two behaviours on the count, query and delete screens need fixing and locking down. On the delete screen, leaving edit mode shows a selection count of zero, but the items stay selected underneath. The next selection then counts from the wrong number, and a delete can remove rows the user no longer sees as chosen. On the count screen, picking a different location after a scan should show that location's rows and must not count the scanned code there. The query and delete screens should also stop leaving database cursors and connections open.

In DataRemoveActivity, clearAll only resets mTvSelectNum to 0, isSelectAll and the "全选" label. It never touches the LineList items in the adapter or the index counter. After the user toggles btn_editor off and on, each earlier item still has its select flag set and index keeps its old value. Tapping a new row then shows 2 instead of 1, and btn_delete would delete the stale pick as well. The fix is to clear the flags on everything mRadioAdapter.getLineList() returns and set index back to 0 inside clearAll, so every exit path goes through the same reset. Patching only the btn_editor handler would leave the other callers of clearAll broken.

The existing delete test selects position 0 and deletes it right away, so it never sees the leftover state. I'll extend it: select position 0, toggle edit mode off and on, select position 1, and assert tv_select_num reads "1". The deleted row must then be groups.get(1) and the kept row groups.get(0). That proves only the second choice survives the toggle.

For the count flow, I'll add a case after the existing L1 pick. It scans A into et_no, seeds B at L2, clears et_address, and advances the main looper by 2 seconds, probably to get past a pending address handler. Then it opens bt_address and picks the second entry. It asserts et_address shows L2, A stays at 3 on L1 and at 0 on L2, and the list shows only B=1. Separately, DataQueryActivity and DataRemoveActivity now close every cursor after reading it and close readableDatabase in onDestroy. DataRemoveActivity also moves to the androidx ActionBar through getSupportActionBar, so hiding the bar actually takes effect on an AppCompatActivity.